Several of our Robolectric test classes each keep a private helper that walks an activity's decor view looking for the Material snackbar text, because the screens' showToast shows its message as a snackbar. MineTest has its own assertSnackbar plus a generic texts walker, and the hotel, order and feedback tests each carry near-identical copies. The copies have drifted slightly and must be fixed in several places when anything changes. I want one shared way, in the common test support, to wait for a given snackbar message on an activity, and every test, MineTest included, should use it.

Today MineTest defines a private assertSnackbar(activity, text) that calls AppTestSupport.waitUntil until a recursive texts(view, id) walk of activity.window.decorView returns a list containing the text. texts collects the text of any TextView whose id matches the given id, here com.google.android.material.R.id.snackbar_text, and recurses into ViewGroups. The other test classes carry the same idea: HotelDetailTest and OrderDetailTest have a snacks plus assertSnack pair, OrderListTest has only snacks and calls waitUntil inline, and FeedbackCollectTest stops at the first snackbar TextView and compares it for equality.

The fix is to put a single assertSnack(activity, text) in AppTestSupport, next to waitUntil, with a private snacks walker that collects every snackbar_text string under the decor view. Each test then uses that function instead of keeping its own. I'm choosing containment ("text in snacks") over FeedbackCollectTest's first-match equality. If two snackbars are stacked or an older one is still attached, containment still finds the wanted message, while first-match could look at the wrong view and time out. I'm not generalising to an arbitrary id the way MineTest's texts does. Every caller only cares about the snackbar, and a fixed id keeps the call sites short.

In MineTest this means removing assertSnackbar and texts, importing AppTestSupport.assertSnack, and renaming the three call sites. Those are the avatar "请选择头像！" check, the unchecked-agreement "请先阅读并同意相关协议" check and the wrong-code "请输入正确验证码！" check. dialogWith and the ToastHelper toast helper stay as they are, because they look at dialogs and custom toasts, not snackbars. After the change, MineTest's imports of TextView, ViewGroup and Activity may be unused, and that needs a look.

One edge case is the shared walker casting any view with the snackbar_text id to TextView. The Material layout should guarantee that, but it is an assumption, where MineTest's version checked the type. Behaviour should otherwise match the old helpers. The existing MineTest assertions are the test: each must still see its message and then go on to check that the activity isn't finishing, that no code was issued, and that the account is still logged in.